The payment result and coupon-selection intents go out as global broadcasts. Any other app on the device could send "com.pay.complie" with "支付成功" and make the pay screen act on a payment that never happened. These intents should stay inside the app, and a test should prove that an outside broadcast is ignored.

Today PayHttp.sendResult, WXPayEntryActivity and CouponAdapter all call Context.sendBroadcast with plain action strings. The pay screen reacts to "com.pay.complie" whatever its source, so another app could send "支付成功" and the screen would take it as a real result. I am switching the senders to LocalBroadcastManager, which keeps delivery inside the process. I prefer this to adding permissions or checking the sender, because the senders and the receivers all live in this app. The receivers must register through LocalBroadcastManager as well, or they will hear nothing. That code lives in other files, probably the pay and coupon screens, and I still need to check each one.

In PayTest, after the payment fails, I send a global "com.pay.complie" carrying "支付成功" from the activity itself, which is what another app could do. I then idle the main looper and assert that the activity is not finishing and that paytype stays "2". The CouponTest no longer reads global broadcasts. It registers a local receiver to collect the intents. The adapter now skips the broadcast on row clicks for "已使用" and "已失效", so that test expects exactly one intent.